The online-user lists stop paging one page early. After page 1, currentPage holds the next page to fetch, but load-more and the skip-past-empty-filtered-pages path only request while currentPage is below totalPage. Users on the final page are never shown. Every page up to and including totalPage should load.

In NewPersonFragment, currentPage holds the next page to request, not the last one fetched. Load-more calls requestOnLineUser("onLoadMore") only when currentPage < totalPage, and otherwise sets isNoMore. So when currentPage equals totalPage, the last page is still unfetched, yet the footer already says there is no more. The filtered-empty path does the same. It increments currentPage and re-requests with "onFilter" only while it is below totalPage, so it also drops the final page. The fix is to compare with <= in both places. I leave the increment semantics alone, because other code relies on currentPage meaning "next page".

FindFragment and CityFragment use the same two comparisons and need the same fix. I also need to update the comments that say "below totalPage" or "reached". A test should pin down three cases. With totalPage 2, load-more after page 1 fetches page 2. Once currentPage is past totalPage, isNoMore is set. A filtered-empty chain keeps going up to and including totalPage.